The local-database methods in the controllers store a model call's result in a throwaway local variable and then return it on the next line. This is noise across several controllers. The result should be returned directly, with behaviour, exception handling and connection closing left exactly as they are.

In RouteRequestController, the insert method and getStoredRouteRequests both follow one shape. They open routeRequestLocalModel, assign the result of insert or fetchAll to a local, return that local, swallow any exception in an empty catch, and close the model in finally. The local adds nothing because it is used only once, on the next line. The same throwaway local shows up in FavoriteRouteRequestController, PlaceController and FavPlaceController, so I am tidying them together for consistency.

Returning the call directly keeps the semantics the same. The call still runs inside the try, and finally still closes the model after the return value has been computed. A thrown exception still falls into the same catch. In this file that catch is empty, so control continues to whatever fallback return follows, which I am leaving alone. I am deliberately not restructuring the catch blocks or changing the fallback values here, so this stays a pure readability cleanup. Existing tests should pass unchanged: a successful insert returns the model's result, and close is still called.